The apply-flow dialog state hands its side-effect and navigation callbacks untyped values, and every screen that hosts it casts them back, to an apply side effect and to a plain URL string. That string only says where the company's site is, so the screens cannot act on completed, failed or redirected applies. The callbacks should carry typed apply navigation, and each screen should react to the specific outcome.

Right now rememberApplyFlowDialogState and ApplyFlowState take onSideEffect and onNavigationEffect as (Any?) -> Unit. Each host screen (JobViewScreen, JobDetailsScreen, InProgressJobsScreen, SavedJobsScreen) wraps these in lambdas that cast with `it as ApplySideEffect` and `it as String`. A wrong payload only fails at runtime as a ClassCastException. The string path also flattens every outcome into a URL. JobSideEffectLauncher.launch then has to treat a blank string as "no apply URL" and anything else as a web page to open. I want the two parameter types to become (ApplySideEffect) -> Unit and (ApplyNavigation) -> Unit. The compiler then checks the contract, and screens can pass viewModel::restartApplyWithSideEffect and onApplyNavigation straight through, without wrapper lambdas.

In this screen that means onApplyNavigation becomes (ApplyNavigation) -> Unit and is passed directly as onNavigationEffect. The side-effect lambda stays, minus the cast, and the ApplySideEffect import goes. The callers that supply onApplyNavigation probably need updating too. The launcher has to switch on the navigation kind. On Completed it opens the company's page only when the job is an offsite apply with a non-blank URL; otherwise it opens the confirmation screen and reports Completed. Error reports Failed with its message, and Redirect ends this screen's apply. A test should cover the offsite job with a blank or null URL, which should reach the confirmation path and not a web page.